In the list adapter inside BuyInAndOutActivuty, the position parameter of getItem and getView is called arg0, which says nothing about what it holds. Anyone reading the code that fills the row views or checks the selection state has to work out that it is the row index. Please give it a meaningful name so the adapter reads clearly. Behaviour must not change.

The adapter's getItem returns mTools.shipandatas.get(arg0). getView uses arg0 three times: twice to fetch the shipan entry whose getShipanbianhao and getShipanedu values go into the two text views, and once in isselect.get(arg0), which picks the selected or unselected background. In every case arg0 is the row position the list passes in, so I will rename it to position in both methods. All of its uses sit inside those two method bodies, so no caller or override signature changes, and the result is the same code with a clearer name.

I am keeping the scope tight. getView's ViewGroup parameter is still arg2, and I am leaving it, along with the contextview name and the other adapter methods, so the change stays a plain readability fix. Parameter names are not part of a Java override's signature, so nothing outside these methods needs to change. No new test is needed. The only thing to check is that the class compiles and that each list row still shows the right data and selection state.